In WalletConnectActivity's startup, the local holding the "key_data" intent extra is named `qr1`. The name doesn't say what it holds and sits awkwardly next to the `qr` field. Rename it to say it is the raw extra, so the resume-versus-fresh-scan branch is easier to read. Behavior must not change.

Right now the activity reads the "key_data" string extra into a local called `qr1`. If it is null, this is a resume: when DappWebSocketService has no connectChain, it stops the connection and finishes. Otherwise it assigns the value to the `qr` field. The name `qr1` looks like a leftover duplicate of `qr` and hides the fact that the branch depends on whether an extra was passed. I'm renaming it to `qrExtra`, which names its source and keeps it distinct from the field it feeds. I'm not removing the local by assigning straight into `qr`, because that would give the field a possibly-null value before the check, and the existing comments depend on separating "no extra" from "fresh scan".

The variable is local to this block, so nothing else needs updating. The null check, the connectChain check, and the listener registration under TAG all stay as they are. No new test is needed. Existing coverage of the resume-without-chain path (the activity finishes) and the fresh-scan path (`qr` gets set) should keep passing unchanged.